The About screen no longer compiles against the current shared fragment base and footer layout APIs. The base fragments now expose config type and screen name as overridable properties, and the footer layout's app-bar dependency is set through an explicit setter. About must build again while keeping its style config type, its "about" screen name and its footer behaviour unchanged.

AboutFragment overrides getConfigType() and getScreenName() as functions. It also assigns footerCoordinatorLayout.dependency = appBarLayout as if it were a property. The sibling fragments (Favorites, ReadyToPlay, MyGames, LanguageSelector) are moving to overriding configType, screenName, title, source and similar as Kotlin vals. That probably means HeaderFragment now declares these as properties, so function overrides no longer match anything. The footer layout's dependency likely stops being usable as a property, probably because no matching getter exists any more, so the assignment has to become a setDependency(appBarLayout) call.

I'll turn both overrides into getter-backed vals that return the same values as before, STYLE_CONFIG_TYPE and "about". A getter keeps the evaluation on each read, just as the old function did. I won't use a stored initializer, because that would change when the value is computed. The order of the footer setup stays the same: setDependantChildView(nestedScrollView) runs first, then the app-bar dependency, after both views are found. Tests should check that configType and screenName report the same values as before, and that the footer still positions the scroll view relative to the app bar.